Every call to BaseUIFragment.newFragment hands back a plain fragment, so each caller has to cast the result to the class it just passed in. These casts are noisy and the compiler cannot check them. Callers should get the requested fragment type back directly, with no cast.

Right now newFragment(activity, Class) presumably returns the base fragment type. That is why every caller writes a cast like (EnSelectPaperTestUnitFragment) newFragment(...), even though the class argument already names the exact type. The cast repeats what the class argument says, and a mismatch between the cast and the class would only show up at runtime. The cleaner fix is to make newFragment generic, for example <T extends BaseUIFragment> T newFragment(Context, Class<T>), so the return type follows the class literal. Wrapping it in a separate typed helper would only add a second entry point.

Once the signature changes, the casts become redundant but still compile. I remove them anyway at every call site. That covers this file's unit and term branches, plus others such as SelectClassFragment, ErrorQuestionFeedbackFragment and PlayAiNativeFragment.newFragment, which calls the inherited static. Some callers may pass a raw Class or assign the result to a supertype, and these still need a look. Runtime behaviour is the same in both branches of data.type. Compiling all callers without a cast is the check that matters.